The avatar manager and the classes wired alongside it refer to the event bus, the subscriber annotation, the image-crop library and a few RxJava and AppCompat calls through short, unclear names such as b_2, h_2, i_2, Single.t and AppCompatResources.d. Nobody reading the code can tell which library or which operation is meant, so reviewing the avatar upload, crop and permission flows is slow and error-prone. I want these references to use the libraries' real, recognisable types and methods, everywhere the avatar manager touches them and in the code that builds it, with no change in behaviour.

Right now AvatarManager stores its bus as a b_2, takes a b_2 in its constructor, and marks onActivityResultEvent and onRequestPermissionsResultEvent with @h_2. For cropping, onActivityResultEvent calls i_2.c and i_2.a on the result data for request 103. startCrop builds an i_2.a_2, sets avatarSize for both dimensions and PNG as the format, then passes it to .e on the result of i_2.d(uri, cropUri). The upload chain starts with Single.t(() -> loadBitmap(uri)), and createPlaceholderDrawable gets its drawable from AppCompatResources.d. The code works, but the names do not say what they are. From how they are used, b_2 is the Otto Bus, h_2 is its @Subscribe annotation, i_2 is UCrop with a_2 as its Options builder, Single.t is fromCallable, and AppCompatResources.d is getDrawable.

The fix is to name these things directly. I will import com.squareup.otto.Bus and Subscribe and com.yalantis.ucrop.UCrop, type the field and constructor parameter as Bus, and swap the annotation. The crop builder becomes UCrop.Options. The chain starts with Single.fromCallable, and the placeholder comes from AppCompatResources.getDrawable. I thought about putting small project-owned interfaces in front of the bus and the cropper, but that is a redesign. It would also push a new abstraction through the factory and every other manager. The goal here is only readability, so I will point straight at the library types.

I am keeping the scope narrow on purpose. The operators after fromCallable (w, p, m) and the UCrop calls c, a and d keep their current names. The Options setters e and c do too. I am less sure of what each of those maps to, and renaming them wrongly would change behaviour or fail to compile. They need a separate look. This change only touches references where the meaning is clear from how they are used.

The real risk is the annotation. Otto only delivers events to methods that carry the annotation type the bus actually scans for. If @Subscribe were a different type from the one h_2 stood for, both handlers would quietly stop getting activity-result and permission events. Avatar capture and crop would then fail with no error. So the bus type and the annotation have to come from the same Otto package, and the object handed in must be the same instance the host posts to. The same applies to Bus: the type AvatarManager expects must match what the injection graph provides.

Other code has to move with this file. AvatarManagerFactory needs Provider<Bus> for its event-bus provider, Provider for the other seven, and Factory as its interface, in both the constructor and create. CheckinManager and ScreenManager also take the bus, so their constructors switch to Bus. Their Single.n and Single.v calls become Single.error and Single.just in the same pass. The module that actually provides the bus, and any other subscribers, probably need the same treatment, and I will check them before building.

A test should confirm behaviour is unchanged. It should build an AvatarManager with a real Otto Bus, register it, and post an ActivityResultEvent for request 103. With RESULT_OK, the data should reach uploadFromUri. With any other result code, the analytics message starting "Error from CROP: " should be logged. A permission event should likewise reach onRequestPermissionsResultEvent. For startCrop, the test should check that the intent carries avatarSize for both dimensions and PNG output. For the placeholder, it should check that a drawable is still produced and tinted with the theme's anchor background colour.